The player is still created through the old ExoPlayer factory, which the newer ExoPlayer release the app is moving to has dropped or deprecated. The player should be built with the current API, keeping the same renderers, track selection and load control, so the app builds and plays audio as before.

Today PlayerModule builds the player with ExoPlayerFactory.newSimpleInstance, passing the application, a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. It then wraps that player in AudioFocusExoPlayerDecorator along with the audio attributes and the AudioManager. Once the ExoPlayer dependency moves forward, that factory entry point is gone or deprecated, so this has to switch to the builder. I build with ExoPlayer.Builder(application, DefaultRenderersFactory(application)), set the track selector and load control on it, and call build(). DefaultTrackSelector now takes a context, so I pass the application to it. The ExoPlayerFactory import goes away.

The decorator delegates the whole ExoPlayer interface. Its play, pause, stop and release overrides fit the newer API, and media sources are now built through MediaItem. Both need a compile check against the new version. The shuffle and repeat restore in the apply block probably stays as it is, though that still needs a look. A test should confirm that the module returns a working player wrapped in the decorator and that playback still asks for audio focus.